For scheduled videos, the upload time and the end time shown on the video screen go wrong for afternoon and evening times. The timestamps come in 24-hour form, but they display in 12-hour form with no AM/PM, so a 15:30 start looks like 03:30. Times should show in proper 24-hour form.

Right now inputFormat uses "yyyy-MM-dd hh:mm:ss" and outputFormat1, which formats the end time when videoType is 1, uses "hh:mm:ss". "hh" is the 1–12 hour-of-AM/PM field, so the formatter turns any afternoon hour into 1–12. The output carries no AM/PM marker, so 14:00 and 02:00 look the same on screen. Parsing is also fragile: SimpleDateFormat is lenient by default, so an input hour like 15 may be accepted, but then it is written back out in 12-hour form. The comment calls this intended, but the backend times are in 24-hour form, so the display is wrong.

I can keep the 12-hour output and add an "a" marker, or switch both patterns to "HH". Appending AM/PM does not match what the input provides and still leaves "hh" on the parse side. Switching both to "HH" reads and writes the data as it arrives, and keeps the pattern free of the default locale. I also need to update the comment.

Edge cases are midnight, which must come out as 00 and not 12, and noon as 12. A test should parse something like "2024-01-01 15:30:00" and expect "15:30:00". If any other code in this class formats these dates with "hh", it probably needs the same fix, and I should check for that.